Two problems with the Huawei ads in the game. First, the banner is sized as 360 by 57 raw pixels. On high-density screens it shows up far smaller than the intended 360x57 dp banner. Second, after a player watches and closes a rewarded video, no new video is prepared. The next "watch video" request from the game can then fail to deliver its reward callback. The banner should have the same physical size on every screen density, and reward videos should keep working however many times the player asks for one.

Right now `updateBaner` in the Huawei ad class builds `RelativeLayout.LayoutParams(360, 57)` for both the top and bottom positions. Layout params take pixels, so those numbers only match the intended 360x57 dp banner on a 1x screen. On a 2x screen the banner ends up half size. The fix is to read the display density from the banner view's resources and scale both dimensions, casting to int. I'd rather do that here than pull in a dimension resource, because the two branches already duplicate the constants and only the alignment rule differs. The reward side has the same kind of gap. `onRewardAdClosed` is empty, so after one video is used nothing loads the next one. Calling `loadRewardAd()` there keeps an ad ready.

The activity test should lock in both behaviours. For the banner, I'll add a small helper that reports the first child of `bannerLayout` as "widthxheight". `gameReportMovesBanner` will run under `@Config(qualifiers = "xhdpi")`, which gives a density of 2. On that screen 360x57 dp should come out as "720x114". I'll check this both before and after the level report moves the banner to the top. That proves each branch scales, and that alignment still flips as before.

For rewards, the existing video test already checks the first two callbacks, with pids "lv/1" and "lv/2". I'll add a third request, "lv/3", and check that its callback still fires. How the test ad double treats an unloaded ad is something I still need to look at, to be sure the test really depends on the reload. The activity itself also needs some tidying: unregister the broadcast receiver in `onDestroy`, close the save stream in a finally block, and read the saved file in full.